VoWifiUtils still reads the VoWiFi HD-calls defaults through the old SettingKey constants, SCALL_ALWAYS_ON_VOWIFI and its roaming twin. It also gets its database strand from Strand.getOrCreate. The rest of the app is moving to the newer setting keys and the strand factory. This file should follow, so that the registration state and the database task ordering keep behaving exactly as they do now.

Today registrationState reads the stored "vowifi_hd_calls_enabled" and "vowifi_hd_calls_roaming_enabled" preferences. When nothing is stored, it takes the default from AppSettingsManager using SettingKey.SCALL_ALWAYS_ON_VOWIFI and SCALL_ALWAYS_ON_VOWIFI_ROAMING. VowifiHdCallsSetting reads the same preferences, and it is moving to SettingKey2.hdCallsVowifi and hdCallsRoamingVowifi. If VoWifiUtils keeps the old keys, the toggle UI and the registration state could disagree on the default whenever no preference is stored. It would also break outright if the old constants go away. So I point both reads at the SettingKey2 keys and leave the preference names and the getBoolean2 fallback as they are. The "stored preference wins" rule stays.

The database task builder sets its strand with Strand.getOrCreate(strandName). NotificationChannelController is moving to get named strands through Strand.StrandFactory.getOrCreate, so I use that here as well. What matters is that every database task still lands on the same named strand, which keeps them running in submission order. The priority and runnable assignments do not change. Whether the bare Strand.cache line just above is still needed is worth a look, but I leave it. A test should check that with no stored preference, registrationState's defaults come from the hdCalls keys. It should also check that repeated getOrCreate calls with the same name return one strand.